In the credit/debit ledger, deleting by long press does not behave as a person would expect. When someone holds a finger on an entry or a party group, confirms the delete and lifts the finger, the row's ordinary tap action seems to fire as well: an edit screen may open for the entry just removed, or the group list may be left. The add form also lets an amount of just "." through instead of flagging it. A long press should only delete, and a lone dot should be rejected like any other bad amount, so that nothing is saved.

The ledger test drives deletion with performLongClick on the row view. That call fires the long-click listener and nothing else, so it never reproduces what a real finger does: a touch down, a hold past the long-press timeout, then a touch up. On a real device the lift is where a click can also be delivered if the long-click handler does not consume the gesture. I suspect that is why deleting an entry can be followed by the edit activity opening, and deleting a group by a move away from the group list. I will use the holdAndLift helper that HerdRegistersTest now exposes. It dispatches ACTION_DOWN, idles the main looper for the long-press timeout plus 200 ms, then dispatches ACTION_UP. Sharing that one helper keeps both suites simulating the gesture the same way. The listeners in the ledger adapters probably still need a look to make sure they consume the long press.

After deleting an entry, the test should assert that getNextStartedActivity on the common activity is null. After deleting a group, it should assert that the shown fragment is still a CreditDebitGroupListFragment. Those two checks are the regressions that matter, and the item and storage counts are already checked.

For validation, the form test gets broader and is renamed to invalidFormShowsErrorsAndSavesNothing. With the party filled in and the date left empty, I also set the amount to ".". I expect the date error to match err_birth_date and the amount field to show "Please enter a valid amount". The form must not finish, and neither entries nor parties may be stored. Parsing "." as a number would probably fail, so it should be caught as a validation error. The AddCreditDebitActivity check needs a look to confirm it handles this case, in the same spirit as MainFragment's new "." check on fat.